The card search service interface cannot be used as a normal Retrofit API. Its HTTP annotations and return type, and the JSON annotations on the set response classes, use unclear names (such as `o_2`, `f_2`, `d_2`, `a_2`, `c_2`) instead of the standard Retrofit and Gson types. Because of this, a client built the usual way cannot be trusted to send the card search, type list and set list requests or to read their replies. Nor can those calls be tested against a stub server. The same endpoints, paths and defaults should remain.

Today `CardSearchApi` marks `search` with `o_2` and its body parameter with `a_2`. It marks the list endpoints with `f_2` and the `getSets` query parameters with `t_2`, and every method returns `ee.d_2`. The set response classes (`SetsReturnObject`, `Data`, `SetObject`, `ImageUrls`) carry `Xa.a_2` and `Xa.c_2` on each field. Retrofit and its Gson converter probably only act on their own annotation and call types. Under these names, a proxy from `Retrofit.Builder().create(CardSearchApi::class.java)` likely cannot build requests, and Gson may not map renamed fields.

I will use `retrofit2.Call`, `@POST`, `@GET`, `@Body` and `@Query` in the interface, and Gson's `@Expose` and `@SerializedName` on the models. I could wrap or alias the current types, but that only keeps an unclear layer in place. Paths, parameter names and the `getSets` defaults ("1000", "1", "SetName", "Ascending", all sent as text) stay exactly as they are. The serialized name matters most for `ImageUrls._default`, which must map to "default". `@Expose` only matters if the Gson instance excludes fields without it, but I keep it on every field so either setup works. `CardTypeReturnObject` also needs to exist with Gson annotations and a nullable `List<String>` data field, since four methods return it. Other callers of these methods probably need checking, since the return type changes to `Call`.

A test should start a mock web server and build the API with Retrofit and `GsonConverterFactory`. It should check that `search` posts a JSON body whose `searchString` comes through, along with whatever paging defaults `SearchParameter` supplies. It should also check that the reply's `pageIndex`, `totalItems` and items with `oracleName` and `setCode` are read back. For `getSets` with no arguments, it should check that the default query values reach the server and that the set fields parse. Any path the server doesn't know should get a 404.